The "complete action items" screen in the audit menu only opens when the landing audit action-item count is above zero, but the list it opens does not match that count. It brings in completed items, select-all, assign controls and a header, so users see more than the number that sent them there. It should list only the user's open audit action items, the ones the count covers, and keep the create button. Audit deep links into an action item must still land on the right item.

Today openCompleteActionItems opens the list only when countLandingActionItemsAud() is positive. It then sets a set of overlapping switches on ActionItemsFragment: showCreateButton, allowCompleted, selectAllItems, selectAllFilter, allowAssign, allowBadge and showHeader. Together these make a general-purpose management view that includes completed items, not the open-audit subset the count describes. The list fragment's configuration is being pared down across its callers. The IRIS list, the DAP summary and the action-item detail screen all drop ad hoc flags such as canCreate, archived, isDashboard and showAddButton in favour of a smaller set. This caller has to move to that set too.

So I express the wanted view directly. hideAddButton is false so the create button stays, and an audit-only mode narrows the list to the user's open audit items. The select-all, assign, badge and header switches go away. Patching allowCompleted off and keeping the rest would still leave the list out of line with the count, and would keep this caller on flags that are probably going away. The zero-count guard stays as it is, so nothing opens when there are no items. The doc comment needs rewording to match.

The pick fragment in the same file also loses allowCompleted and allowBadge. I still need to check what the fragment's defaults then show in that list. Its deep-link fields move to pendingNavigation and pendingEntityId. The guard is unchanged: it only fires when IsNavigationFromDeepLink is true and actionItemEntityId is non-empty, and it clears the flag afterwards so the jump happens once. Tests should check three things. The opened list holds exactly the items the landing count reports. The create button is present. A deep link opens the pending item once and not again on return.